The Tomorrow.io forecast driver has three problems. Its polling interval is meant to be twelve hours, but the value set is slightly off. The start and end times it sends are formatted with a literal 'Z' while using the host's local time zone, so on any machine not set to UTC the forecast window is shifted. Its polling timer also keeps running after the driver is destroyed. We want polling every twelve hours exactly, a window given in real UTC, and polling that stops when the driver is torn down.

Right now the driver keeps `rateMsec` at 42300000, which looks like a typo of 43200000 (12 × 3600 × 1000). The timer created in the polling setup lives only in a local `val timer`, so `destroy()` is empty and has nothing it could cancel. `RetrieveForecastTask` is scheduled at a fixed rate on that timer, so the task keeps firing and calling the API after the device is removed or reconfigured. If the driver is recreated, a second timer starts alongside the old one. In the task, `ZonedDateTime.now()` takes the system default zone, but the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` prints a literal Z without converting. A host at UTC+2 therefore sends a time two hours ahead and labels it UTC.

For the time fix, the simplest change is to call `ZonedDateTime.now(ZoneOffset.UTC)` for both start and end. That way the formatted digits really are UTC and the existing pattern stays valid. I could switch to ISO_INSTANT formatting instead, but that would output fractional seconds and change the wire format. Pinning the zone keeps the output identical on UTC hosts. For the lifecycle fix, I keep the timer in a nullable field and cancel it in `destroy()` with a null-safe call, so destroying a driver that never started does nothing. `Timer.cancel()` lets a task that is already running finish, which is acceptable here.

A test should check that both formatted times agree with UTC no matter what the default zone is, for example by changing the default TimeZone during the test. It should check that the end time is `forecastDays` after the start. It should also check that after `destroy()` the task stops being scheduled. The interval constant is not worth a test beyond confirming that it equals twelve hours.